The workspace `Apis` interface still declares its responses with `com.garneren.lib.net.resp.BaseV2Resp`. The other API interfaces in the app are moving to the project's own V2 response wrapper in `com.pingan.smt.bean.resp`. This interface should use that same wrapper, so every V2 endpoint is parsed and handled one way.

The endpoints covered are the e-card config list, nearby life services, the identity code and the swept-status check. Their URLs, HTTP methods and the token header should stay as they are.

This interface declares four Retrofit calls that return `RxRequest<BaseV2Resp<...>>`, imported from the garneren net library. `getConfigCard` uses the raw `BaseV2Resp`. `getNearByLift` wraps a `List<RespNearLiftBean>`. `getIdentityCode` and `getIsSwept` wrap `RespCodeBean` and `RespUserScanCodeBean` and send the token header. `getWxOpenID` returns `Call<ResponseBody>`, so it never used the wrapper.

The sibling workspace interface, the main `com.pingan.smt.net.Apis` and the authnet `UserApi`/`UserApiV2` are all switching to `TzBaseV2Resp` from `com.pingan.smt.bean.resp`. This file has to follow, or it stays tied to a library type the rest of the code is leaving. The response beans already come from `com.pingan.smt.bean.resp`, so the wrapper will sit in the same package as the payloads.

My plan is a straight type swap. I replace the import and change the generic on each return type. Paths, `@Header("token")` parameters and the absolute-URL WeChat call stay untouched. The Javadoc that contrasts `getWxOpenID` with the wrapper should name the new type.

A typealias or subclassing `BaseV2Resp` would only preserve the split, so I won't do either. Keeping the raw `TzBaseV2Resp` on `getConfigCard` matches the other workspace interface.

What still needs a look is every caller that receives these responses. Code that reads fields or the success code from the old class has to compile against `TzBaseV2Resp`, and its field names and JSON mapping should probably match. A test should parse a sample payload for each endpoint and confirm the code, message and data land in the same fields as before.